On a house's utility settings screen, changing how many people live in a room does nothing. I open "change occupancy" and raise room A from 2 to 3 people. I confirm. The room still reads "A(2人)" and the split percentages stay the same. The ratio sent on save comes from the renter contracts, not from the count I entered. When bills are split by head count, every room is then charged the wrong share. The room label, the percentages and the submitted apportion_ratio should all follow the room's current occupancy. That means the occupancy screen, or a renter tapped in the list.

Right now the room's head count is worked out from its contracts, in two places, and the two disagree. In HousePaymentSetAdapter.convert, peopleCnt starts at "0" and is overwritten by every selected contract, so the last selected one wins. If none is selected, the label reads "0人". In PaymentSetFragment.getSelectedPeopleNum, the loop takes the first selected contract, parses its people_num and breaks. It returns 0 when there are no contracts, none is selected, or the number does not parse. Neither place reads the HouseBean's own peopleNum. So whatever the occupancy screen writes back into the house is never displayed and never used in the ratio sent to lifePayCostConfigSubmit.

The fix is to make the room's peopleNum the single source of truth. The adapter will label the row from item.peopleNum, and getSelectedPeopleNum will just return data.getPeopleNum(). I could instead keep deriving the count from contracts and push the occupancy result into a contract's people_num. But a room's occupancy is not one renter's number, and it would keep the first-versus-last inconsistency alive. Rooms without contracts would also have nowhere to store a count. Reading the count that the detail response already provides per house is simpler, and it agrees between label and ratio by construction.

That choice changes what a renter tap means. Today onPeopleCntChange only updates the local peopleCnt and the label, then notifies the outer listener. Since the fragment no longer looks at contracts, a tap must write the count into item.peopleNum too, or the ratio would ignore it. I'll set it from it.toIntOrNull() ?: 0, so a non-numeric people_num falls back to 0, as the old parse did. The Objects import in the fragment goes with the loop. I still need to check whether getPeopleNum returns a primitive or a boxed value, because a null would throw on unboxing when the detail omits people_num.

There are a few edge cases. A room with contracts but none selected now shows its loaded people_num rather than "0". That is arguably more truthful, but it changes the label. The initial count now comes from the house-level people_num in the detail response instead of the contract list. In the test data the two match, 2 and 1. Anything else that still reads contract counts for the split probably needs a look.

The test should drive the real path. Open the settings through the "/billModule/lifePaySetting" route with house H1. Check that room A reads "A(2人)" at 66.67. Open ModifyOccupancyActivity from bltTvChangeMemberNum, tap A's "2人", press increase and confirm in the dialog, and see "A(3人)" there. Confirm, feed the result back to PaymentSetActivity, then expect "A(3人)" and 75.00, which is 3 of 4 people. The submission must carry H1 with ratio "0.7500" and people_num 3, on top of the existing hold_number, company and type checks and the "请输入户号" guard.

The detail fixture needs two rooms with contracts and auto_distribute_bills set to "1", probably so the room list is shown. Clicks should go through a helper that scrolls each view onto the screen and asserts it is actually visible before clicking. That way a hidden button cannot pass the test.